The top-level screen identifiers (gallery, camera, messaging) are defined in more than one place today, through MediaPicker and BottomBarHelper, so screens don't agree on a single type. Consolidate them into one shared definition used by every screen and the bottom bar.

CameraActivity, when it is the task root, posts a ContextListenerEvent carrying MediaPicker.PickerCallback.GALLERY. HomeActivity passes BottomBarHelper.PickerCallback.MESSAGING to the bottom bar. So the same concept, which top-level tab is meant, has at least two homes. Any listener that compares the value against one enum while a screen sends the other will probably never match. Rather than picking one of the existing owners and having the other depend on it, I'd add a small neutral Picker class in the widgets package. Its PickerCallback enum holds GALLERY, CAMERA and MESSAGING in tab order. Neither the media picker nor the bottom-bar helper should own a shared notion of screens.

In this file that means swapping the import and the constant while keeping the isTaskRoot() guard. Whoever receives ContextListenerEvent, and BottomBarHelper's create and updateSelection signatures, still need checking so they take the new type. The old nested enums should probably be removed once nothing references them. A test should pin down that the root camera activity posts Picker.PickerCallback.GALLERY and a non-root one posts nothing.